Code wiring up the review item in the reader author popup needs to set the avatar and comment click callbacks with a call, as setOnClickAvatar(...) and setOnClickComment(...). The item only allows plain property assignment today, unlike the adapter and signature popup, which are getting the same call form.

Right now ReaderAuthorPopupReviewItem exposes onClickAvatar, onClickPraise, onClickComment and onClickReview as public nullable function-typed vars. Any caller can reassign them, but only by assignment. The surrounding popup code is moving to an explicit setter call for its callbacks: ReaderAuthorPopupAdapter gets setOnClickUserAvatar, setOnClickComment and the others, and ReaderAuthorSignatureReviewPopup gets setOnGotoProfile. The item needs to match for the two callbacks that get wired through it.

I keep onClickAvatar and onClickComment as readable properties so the click handlers inside the item still invoke them unchanged. I make their setters private and add public setOnClickAvatar and setOnClickComment functions that take a nullable lambda, so a caller can still clear a callback by passing null. This routes every external write through one visible entry point. I leave onClickPraise and onClickReview as plain vars for now. Whether any caller needs the call form for those still needs a look. A test should check that a lambda passed to each new setter is invoked with the right User or ReviewWithExtra when the avatar or comment is tapped, and that passing null stops the callback from firing.